Our binding classes carry casts that do nothing, such as casting a value to a type it already has. They trip redundant-cast warnings and add noise. Clean them up so the code compiles without these warnings, with the login form's username and password binding behaving exactly as before.

In the username and password text listeners, the current text is read into usernameTextObject and passwordTextObject. If the login object (loginid_null_login_null) is non-null, the value goes to setUsername or setPassword after an explicit cast to java.lang.String. These locals are probably already declared as String, which makes the cast redundant. I still need to check their declarations, because if either is typed wider, dropping the cast breaks compilation. I prefer deleting the cast over suppressing the warning, since the cast adds nothing. The same cleanup belongs in the static inflate methods of FacetEntryBinding, FacetGroupSwitchBinding and FacetGroupDefaultBinding. Each casts the result of the generically typed ViewDataBinding.<T>inflateInternal call to T, which the type argument already guarantees.

Null text needs no special care. Casting null was a no-op, so null still reaches the setter unchanged, and the null guard on the login object stays as it is. Nothing at runtime should change. A build with redundant-cast warnings enabled should come out clean, and a UI or binding test should confirm that typing into the username and password fields still updates the login model.